When a clip has several replacement spans applied to it, the result is wrong. Each span brings its own copy of the clip's leading and trailing parts, so uncovered audio repeats instead of the spans being stitched together in order. Applying spans should give one continuous sequence: uncovered audio, a replacement, the next uncovered stretch, and so on to the end. Separately, parsing a clip range sometimes picks the wrong "-" as the start/end separator.

Right now `applyRanges` measures every span against `this.start` and `this.end`. For each span it adds the part from the clip start up to `gapStart`, then the replacement, then the part from `gapEnd` to the clip end. With two spans, the clip's start and its tail both appear twice. The code comment even admits the spans repeat rather than chain. I'll keep a running cursor that begins at `this.start`. Before each span I emit the stretch from the cursor up to `gapStart`, but only if the gap starts after the cursor. Then I emit the replacement and move the cursor to the larger of itself and `gapEnd`, so overlapping or out-of-order spans never move it backwards. After the loop I emit the tail once, only if the cursor is still before `this.end`. Spans are assumed to be passed in order. A test should cover two spans on one clip, a span at the very start, a span reaching the end, and overlapping spans.

In the range parser, `text.indexOf("-")` finds the first hyphen in the whole text. That is probably one that sits before `offset`, such as in the path part or a leading character. Searching from `offset + 1` skips those. A test should parse a range whose earlier text contains a hyphen.